The team screen's two page fragments are named TeamFragment1 and TeamFragment2. The names don't say which page lists registered members and which lists signed members. Give them names that describe their content so the team code is easier to read and maintain. Behaviour stays unchanged.

TeamActivity imports TeamFragment1 and TeamFragment2 and adds their newInstance() results to a BaseFragmentAdapter in that order. The adapter backs noScrollViewPager, and the radio group switches between the two pages. Apart from the RecordListFragment mode arguments, the only hint about what each page holds is in side comments. TeamFragment2's initData says it has the same four-level layout as TeamFragment1 but lists signed members, and it builds RecordListFragment pages with MODE_SIGNED. So the first page is the registered view and the second is the signed view. I'm renaming them RegisteredTeamFragment and SignedTeamFragment instead of only adding comments, because the class name is what shows up at every call site.

This is a pure rename. Page order in the adapter stays the same, and so do the loadTeamInfo call and the listener wiring, so the radio-button-to-page mapping is unaffected. The helper classes that hold a typed fragment reference also need updating: TeamCountCallback, TeamDetailTabAdapter and TeamTabAdapter, including their doc comments. The project still needs a search for any leftover references, such as other imports or comments. A compile plus a quick check that both tabs open the right lists should be enough.